In MainActivity, when a user taps the button in the rate/vote dialog on a device with no app store or browser to handle the store link, the app crashes. It should stay running and tell the user that no app store is installed.

Right now the dialog's click handler in MainActivity builds an "android.intent.action.VIEW" intent with strLinkThisApp as its data and calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from a plain dialog tap. ClipActivity has the same store-link flow and gets the same handling, so both screens behave the same way.

I could check the intent with resolveActivity before starting it. A try/catch around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast saying "No app store is installed!". That needs the ActivityNotFoundException import. The dialog.cancel() that follows stays outside the try, so the dialog closes on both paths. A test should fire the dialog's button with no handler for the link, then check that the activity is still alive and that the toast text appears.